MultiTask still plugs into live-data updates through the project's own observing.ValueObserver interface and its accept method. Everything else around it is moving onto the standard androidx.lifecycle callbacks. MultiTask should be usable directly as a standard lifecycle Observer, so it registers wherever androidx observers are expected. The per-kind behaviour on each update must stay the same.

MultiTask is a kind-dispatching callback object. It implements several listener interfaces, and one of them is ValueObserver, whose accept(Object) branches on this.kind. For example, a connecting flag is set to true before the check for kind 12. The ad adapters are already switching from the opaque c_2/d_2 types to LifecycleEventObserver and RegistryLifecycle. So the value observer here should become androidx.lifecycle.Observer, with the dispatch method renamed to onChanged(Object). I considered keeping ValueObserver as an adapter on top of Observer. That would leave two parallel contracts for the same callback, so I'm replacing it outright. The method body, including the kind checks, stays exactly as it is.

Anything that registers MultiTask as a ValueObserver or calls accept on it probably needs updating, and I still have to search the project for those sites. Observer is generic, but MultiTask stays on the raw type with an Object parameter because each kind expects a different payload. A test should feed onChanged a value for each kind that uses it, kind 12 included, and check the same effects as before. It should also confirm that a callback called with a mismatched kind still throws ClassCastException, as the class doc describes.